The login tests don't cover two things people rely on. The SSO flow should remember the username and password when the user asks it to. The captcha popup should behave sensibly when it is opened without a captcha. Add tests showing that ticking both "remember" boxes pre-fills the next SSO screen with the same credentials. Also show that opening the captcha popup with no captcha shows an "invalid request" message and closes it.

The existing SSO test in LoginTest fills in the username and password on LoginSSOActivity, presses OK, and waits for the code step. It then checks that the result intent carries an SSO token owned by MOBILE and that no user is logged in yet. It never touches the remember_username and remember_password controls, so nothing checks that they work. I'll click both before pressing OK. After AccountTesting.returnResult hands the result back, I'll build a fresh LoginSSOActivity and assert that its username and password fields hold MOBILE and "secret1". That proves the stored values survive the flow and fill the next screen, instead of only checking what is written to storage. Whether the stored values still need clearing between tests is something I should look at.

For PopupCaptchaActivity, I'll start it with no extras at all. I'll assert that the latest toast reads "非法的验证码弹框请求" and that the activity is finishing. A popup without a captcha would otherwise sit there empty. Checking the toast text together with isFinishing pins down both the message the user sees and the fact that the popup closes.